Analytics calls are scattered across several packages that each expose their own Analytics class, and each uses a different method name: log, track, report, send, logClick, trackEvent. We want every caller to go through one Analytics entry point with one consistent way to record events. That keeps event reporting predictable and removes duplicate clients.

In BasePhotoDetailFragment, the detail log is built from a StatEvent builder. It sets the action from FeedLogParams.appendPhotoId("DETAIL", feed), the page to "DETAIL", and the params from FeedLogParams.buildLogParams. It then hands the result to Analytics.getInstance().log(...), and that Analytics is imported from app.stat.logger. The other call sites reach equivalent singletons in analytics, app.sdk.analytics, app.stats.logger, lib.sdk.analytics, app.platform.report and app.sdk.stats, not all with the same verb. The plan is to collapse these into app.analytics.Analytics with a single logEvent method.

For this file, that means switching the import and calling logEvent instead of log. I keep StatEvent from app.stat.logger.event as it is. So the unified logEvent probably has to accept a StatEvent, or have an overload for it, alongside AnalyticsEvent, ReportEvent and the string and Bundle forms that other callers pass. I still need to check that the shared class defines those overloads. A test should confirm that the detail event still reaches the logger with the same action, page and params.